In the location picker dialog, the method that refreshes the district wheel calls its wheel parameter `city` and its adapter `cityAdapter`. That reads as if it updates the city wheel, which confuses anyone maintaining province/city/district selection. Rename them so the code says it is working on districts. Behavior stays the same.

`updateDistricts` makes sure `districtsList` exists and clears it. It then fills it from `mHelper.getDistricts` using the id of the city at `index` in `citiesList`. After that it puts a new `CityAdapter` on the wheel it was given and selects item 0. The logic is correct, but the wheel parameter is named `city` and the adapter `cityAdapter`. A reader can easily think the city wheel gets reset here, or pass the wrong wheel by mistake. I rename the parameter to `district` and the local to `districtAdapter`.

I keep the `CityAdapter` type, because the same adapter class serves any list of `CityItem`. A separate district adapter would only copy it. The parameter and local are private to this method, so callers need no change. Still, I should check that call sites pass the district wheel, since the old name may have hidden a mix-up. No new test is needed; after selecting a city, the district wheel should still show that city's districts, starting at the first.